Getting the shared offer view model through the favourite action provider fails. Callers now hand it the activity's view model store itself rather than a store owner, so its default branch casts the receiver to the wrong type. The offer screen and the vehicle list need the provider to accept the store directly. They should get back the same OfferViewModel instance that the store already holds for that screen.

In its default branch the provider casts `receiver` to `ViewModelStoreOwner` and `argument` to `ViewModelFactory`. It checks that the class has a qualified name, then builds a `ViewModelProvider` from `owner.getViewModelStore()`, the factory and empty creation extras. It fetches the model under the default key prefix joined with the qualified name. The wiring around it now works in stores. `OfferProviders` takes `activity.getViewModelStore()` and passes that to its producer. The vehicle list fragment builds the offer factory and probably expects the same store-keyed lookup. So the receiver reaching this branch is most likely a `ViewModelStore`, and the owner cast would throw. I'll cast to `ViewModelStore` and pass it straight to the `ViewModelProvider` constructor. I'll also update the import and the comment about which callers share an instance.

I'll keep the key string and the empty extras exactly as they are, so the instance stays the one the default provider key already refers to. One edge case needs a look. `OfferProviders` says the store is null when there is no current activity, and handing a null store to `ViewModelProvider` probably fails. A test should check that two calls with the same store return the same `OfferViewModel`, and that it equals what a plain `ViewModelProvider(store, factory).get(OfferViewModel.class)` returns.